The window classes switch screens by calling ScreenMain.VybratOkno with bare integers like 3, 2 and 7. A reader can't tell which screen each number opens, and a renumbering would quietly break navigation. Each call should name its target screen so the flow stays clear and safe to change.

In Exit, three places return to the menu with ScreenMain.VybratOkno(3): the confirm branch when the app doesn't quit, the right soft key, and the butNo click. The same 3 shows up in OknoAbout, OknoInstructions, OknoMusic and OknoGame. OknoMenu uses 4, 5, 6 and 7 for game, instructions, about and exit. OknoIntro and OknoLanguage2 use 2 for the music screen. Nothing ties these numbers to screens except reading ScreenMain, so a typo or a reorder would pass silently.

I'll refer to the screens through named constants on ScreenMain, such as ID_MENU, ID_MUSIC and ID_EXIT. Each must hold the same value its literal had, so no navigation changes. I could build a separate enum, but VybratOkno takes an int, so int constants keep every call site the same shape. I also need to check that each window's GetId still matches its constant. A test should walk each transition and confirm it reaches the same window as before.